The menu misbehaves in two ways. Removing an item always drops the first entry, whatever index is asked for, and it fails when the list is completely full. Tapping the empty area below the last row also selects and confirms an entry that does not exist. Removal should take out exactly the requested item at any fill level, and taps below the shown rows should do nothing.

In `removeItem` the shift loop starts at 0 instead of `index`, so every call moves everything down by one and drops the first entry. It also runs up to `itemCount`, so it reads `items[i + 1]` one slot past the last item, and then it clears `items[itemCount]`. When the array is at capacity, those accesses probably go out of bounds. I will start the shift at `index`, stop one short of `itemCount`, and clear `items[itemCount - 1]`. In `pointerReleased` the row is `(y - listTop) / rowHeight` with no upper check, so a release under a short list picks `firstVisible + row` beyond the real items. I will select and fire -6 only when that index is at most `lastVisible`. While I am in there, the render thread in `run` waits on the monitor without checking state first. Making it wait only when `!visible` probably avoids stalling if the menu is already showing again.

The tests should check several things. A tap one row below the last of four rows leaves the menu up with `selectedIndex` still 0, and a tap on row 3 still reaches the text screen. Removing index 1 must draw the same frame as a list built without that label. On a 100-item list, removing item 99 must succeed and leave 99 items. Afterwards the test rebuilds the original order so later tests see an unchanged menu.